When a dialog or popup sits on top of the activity, WebViews in the activity's own window never get their changed pages loaded during the wait loop. Only the topmost window is scanned. Pages in both the activity window and any separate top window should load, so activity content behind an overlay keeps behaving as a real engine would.

Right now the wait loop draws the activity's decor view and, if root() differs, draws root() as well. Page loading is handled differently: loadPages() walks only all(root(), ...). When a dialog or popup window is on top, root() is that window, so any WebView in the activity's decor view whose URL changed is never fetched and its client is never told. Drawing already covers both windows, so loading falls out of step with what gets drawn.

I'll have loadPages take the window to scan, and call it right after each draw: first for the activity decor view, then for the top view only when it differs. Comparing the same two references used for drawing keeps the work for one window from running twice. I'll read current() and root() once per iteration into locals, so the draw and the load agree even if a window changes partway through. The isShown check inside stays as it is. One order change is worth noting: pages now load before downloads.startNew instead of after, which is probably harmless but still needs a look. A test should put a WebView in the activity, open a dialog over it, change the URL, and assert that the page loads and its client is notified.